The settings screen's "edit nickname" action no longer builds against the current nickname-input dialog. It relies on property-style access to the dialog's width, text field and button listener, which the dialog no longer offers. The edit-nickname dialog should keep working exactly as before: 80% width, keyboard hidden on either button, and the name saved on confirm.

Right now the click handler on tv_edit_nick creates an InputNickNameDialog and assigns dialog.width = 0.8f. It reads dialog.etTextView into et and assigns an anonymous BaseStyle2Dialog.DialogCallBackListener to dialog.listener. Kotlin only lets me write these as properties when the dialog exposes matching getter/setter pairs it can treat as properties. With the dialog classes changing alongside this, they probably now expose setWidth, getEtTextView and setListener as ordinary methods, so the property syntax no longer resolves. The fix is to call those methods directly. I pass the listener object as the argument to setListener, which adds a closing parenthesis after the object's closing brace.

Behaviour must not move. The width stays 0.8f, the left button still hides the keyboard for et, and the right button still reads and trims the text, hides the keyboard and calls changeName. Other callers of these dialogs probably need the same adjustment and still need a look. A test should open the dialog, check its width and title, and check that confirming calls changeName with the trimmed input.